In the D3 band parser, two methods that decode sport data read the speed field into a local called `temp`. The name doesn't say what the value holds, which is speed in hundredths. Rename it in both places so the decoding reads clearly. Behaviour stays the same.

Both parsing paths read a little-endian short with readShortLH and turn it into a float speed. They format it as "%d.%02d" using the value divided by 100 and the value modulo 100, under Locale.ENGLISH, then parse it with Float.valueOf. The first path wraps that in a try/catch for NumberFormatException. The second path does not. Either way the short holds speed in hundredths, but calling it `temp` hides that and looks like a temperature or a scratch value. I'm renaming it `speedHundredths` in both methods. A shared helper would also remove the duplicated formatting, but that is a larger change than a naming fix needs.

This is purely a rename. The arithmetic, the format string, the locale and the exception handling all stay as they are. That includes the existing quirk where a negative short produces a negative remainder in the "%02d" slot. Nothing outside these two local scopes refers to the variable. A test decoding a known short, for example 1234, should still produce 12.34 from both paths.